The app currently builds its Douyin login config through an in-house `AuthConfig` wrapper and parks it in a static field on `SdkHelpers`. The Douyin open SDK therefore never receives the client key directly, and that indirection is something we want gone. The app's startup should hand the Douyin client key straight to the official open SDK, so Douyin login works through the SDK's own initialization. It should still skip initialization when the key is empty.

In `onCreate`, after the WeChat receiver is registered, the code builds `new AuthConfig(appSecret, 1)`. If its `key` is non-empty, it stores the object in the static `SdkHelpers.authConfig`; otherwise `SdkHelpers` keeps whatever value it had before. So whatever performs Douyin auth has to read from our own holder rather than from the SDK's own setup. The plan is to build a `DouYinOpenConfig` from `appSecret` and call `DouYinOpenApiFactory.init` with it. This matches how WeChat is already wired with the vendor's `WXAPIFactory`. Keeping `SdkHelpers` around as a thin pass-through would only preserve the extra layer we want to drop.

The empty-key guard stays, now checking `clientKey` on the SDK config, so an unset secret leaves the SDK uninitialized instead of initializing it with a blank key. The constructor no longer takes the second argument `1`. Its meaning is unclear, and I need to confirm the SDK config doesn't need an equivalent setting. The `AuthConfig` and `SdkHelpers` imports go. Any other code reading `SdkHelpers.authConfig` probably needs to move to `DouYinOpenApiFactory.create` or similar, and I'll search for those call sites.

Separately, `AppSettings.INSTANCE` becomes `AppSettings.instance`, which tracks a rename in `AppSettings` that has to land alongside this. A test should check two things. With a non-empty key, startup initializes the Douyin SDK with that client key. With an empty key, `init` is never called.